When the zone history is loaded twice in quick succession, for example by switching ranges before the first answer arrives, the chart can end up with extra average or zone lines that never go away. Each load should leave exactly one current set of lines.

Right now, before starting a history request, the activity removes `avgLineDataSet` and `zoneLineDataSet` from `lineChartManager` and nulls both fields. Then it queries `plus_hydro_query_history_record` on a new thread. If a second load starts before the first answers, the second clear finds nothing to remove. Both answers then probably create lines and assign them to the same fields. The first pair loses its reference and stays on the chart as an orphan. I will move the remove-and-null step into `onResult`, so each answer clears whatever is currently drawn before drawing its own lines. The old lines now stay visible while the dialog is showing, which seems acceptable. The cached early-return path through `setHistoryData` is untouched.

The failure branch still runs after the clear, so the existing comment about showing neither line after an error stays accurate. A test should fire two overlapping loads and assert that only one average line and one zone line remain. It should also confirm that an error answer leaves no lines.